Products sold in fractional multiples (for example 1.5 or 0.5 units) break the item screen. Opening such an item can crash while building the quick-quantity buttons. Quantities that are not real multiples get accepted. Rounding stock down to a multiple gives wrong values. Separately, the "repeat last prices" option also touches items being edited, not only new ones, and probably runs before the client's payment-term discount is known. Fractional multiples should work end to end. The repeat option should apply only to newly opened items, after the term discount is set.

The quick-quantity buttons take multiploObrigatorio times a counter and call setScale(0) on the result with no rounding mode. That works for whole multiples. For something like 1.5 × 1 it throws, because scaling to zero decimals would need rounding. Even if the label survived, the later size check runs Integer.parseInt on the button text, and that throws on "1.5". So I'll build the label with stripTrailingZeros().toPlainString(). That gives "6" for whole values and "1.5" for fractional ones, and never uses exponent notation. The size check then compares a BigDecimal parsed from the text against 99. The threshold stays the same, and the comment now only promises that the text is a number, not an integer.

The mod helper returns obj.remainder(mod).intValue(). For fractions that truncates. With 1.5 and 1 the remainder is 0.5, intValue is 0, and callers probably treat 0 as "is a multiple", so invalid quantities pass. I don't want to change what callers compare against, so the helper will return the signum of the remainder. Zero still means "multiple", non-zero means "not a multiple", and a zero divisor still falls into the catch and yields 0. The javadoc has to say it now returns a sign, not a remainder. The stock-rounding branch also uses this helper, wrapped back into a BigDecimal, and a sign would be wrong there. That branch needs the exact remainder, so it calls estoque.remainder(multiploObrigatorio) directly. Stock 20 with multiple 6 still gives 18. Stock 2 with multiple 1.5 gives 1.5 instead of leaving the fractional part uncorrected. I still need to check the other callers of mod to confirm none uses the value as a quantity.

The repeat-prices call currently sits at the end of the block that reads cursorProdutoTabela. Nothing there checks alteracaoItem, so it probably also overwrites the stored price and discount of an item being edited. It also runs before Descontos.setDescontoPorPrazo gets the client's term discount. I'll move it to just after the term discount is set and guard it with alteracaoItem == false. That matches the comment, which promises the behaviour for every new item opened. It also pairs cleanly with the existing branch right below, which recalculates price by quantity when the toggle is off. The old call site goes away so it never runs twice.

Edge cases: a multiple of zero skips building the multiple-based labels because of the greater-than-zero check. A remainder with a zero divisor still ends up in the existing exception handling. Negative values keep their sign through signum, so a non-multiple still reads as non-zero. Whole multiples must keep producing the same labels and the same rounding as before.

Tests should cover these cases:
- Building buttons for multiple 1.5, with labels 1.5, 3, 4.5, 6 and 7.5 and no exception.
- Whole multiple 6, with labels 6 through 30, and with a label over 99 getting its text halved.
- mod(1.5, 1) being non-zero and mod(3, 1.5) being zero.
- Stock rounding for 20/6 giving 18 and 2/1.5 giving 1.5.
- Opening an existing item with the toggle on keeps its saved price.
- A new item with the toggle on gets the repeated price, with the term discount already in place.